The sensitive-word list is fetched from two fixed addresses hard-coded in the utility class, one primary and one backup. That means the list cannot follow whatever server the SDK is set up to use, for example a local gateway in tests or a different deployment. Both fetches of the shielding-words file should come from the SDK's configured server.

Today `getTencentShieldingWordsList` calls `HttpClientUtils.getFile` with a fixed absolute URL, and its comment says a failure falls back to the backup address. `getHuaweiShieldingWordsList` uses a second fixed host. Both point at the same path, `words/343/shielding_3.json`. Whatever server the SDK is configured with, these requests go to the fixed hosts. So a test gateway or another environment never sees them, and the word map depends on outside reachability. The SDK already has `RequestUrl.getServerURL(context)`, and each method already receives a `Context`. I'll build both URLs as that base plus the relative path. This probably assumes the returned base ends with a slash, which I still need to confirm in `RequestUrl`.

Doing this removes the distinct backup host. The fallback from the Tencent method to the Huawei one still runs, but it now retries the same address. I'm leaving the fallback structure alone for now, though the comment about a backup address becomes misleading and is worth a look. A test should check two things with the gateway serving the file: the shielding-words request reaches the configured server at the expected path, and the sensitive-word map gets initialised from the response.